The message type used across the racing engine and the game UI is named Message2, which is an unclear name. It should simply be called Message everywhere it is used, so that the message-handling code in scenes, game modes, entities and the loader reads plainly.

Right now GameScene overrides handleDefault and handleOther from BaseScene, and both take a Message2. Each one fetches the current GameMode from the GameController and hands the message to it. The name Message2 tells a reader nothing. Since the type lives in the messagesystem package, I want it named Message. This is a pure rename: the bodies, the type checks in BaseScene.onMessage, and the return values all stay as they are.

Because GameScene's methods are overrides, their parameter types have to match BaseScene's exactly. So BaseScene, Scene.onMessage, the GameMode interface, SceneSwitcher, SceneView, SelectMotoScene, RacingGameLoader, BaseGameMode and MotoEntity all move to Message together, including the static factories createEvent and createEventWithData. The class itself also has to be renamed, and I still need to check other callers for leftover references. The test is simply that the build compiles and that messages still reach the game mode as they do now.